The FlingScrollContinuation coroutine body does not line up with the coroutine base signatures. Its create returns the bare qy type, and its invokeSuspend takes an untyped result instead of a Result. The class should compile against the coroutine overrides the same way the sibling coroutine classes do.

FlingScrollContinuation overrides create so that it returns qy. It also overrides invokeSuspend to take result as Any?. The sibling coroutine bodies, such as CaptionFrameProducer, SnapshotFlowCollector, DeferredActionLauncher and ScopedSyncLauncher, are being brought to the kotlin.coroutines shapes. There create returns Continuation<Unit> and invokeSuspend takes Result<Any?>. This class should follow the same convention so the overrides match the base class consistently. I import kotlin.coroutines.Continuation and change only the two override signatures.

I am leaving the completion parameter as qy, the same as the siblings do. Widening it would mean touching invoke and the constructor, and that could be a separate step. The create body already builds and returns a FlingScrollContinuation, and it keeps the receiver on the new instance. That return probably satisfies Continuation<Unit>, but it needs a check that the class really is a Continuation<Unit>. invoke still passes aw2.a into invokeSuspend. That only fits if aw2.a is a Result or is adapted to one, so it needs a look.

A compile of the package is the main test. I would also add a check that invoke still drives label 0 through to the label 1 resume path.